The UI tests press views in ways no user could: they fire clicks on views that are hidden, disabled or not yet on screen, and the screen code still reacts. Such tests can pass while the real screen would not respond. Every press in these tests should act like a real finger, and a press on a view a user cannot reach should fail the test.

Right now this test calls performClick directly on list items found by their text, on the confirm button of the degree picker dialog, and on the confirm button of the map screen. performClick runs the click listener no matter whether the view is shown, enabled or attached. Other suites show the gap. MobileOperatorTest presses tv_submit before the captcha row is visible. OrderFlowTest presses a second colour option while the first is still selected, and that option is probably disabled at that point. I want one shared helper on TestBackend, tap(view), that every test uses in place of performClick. It should probably check that the view is shown and enabled and fail loudly if not, and only then click.

I would rather do this than add isShown and isEnabled asserts at every call site, because those are easy to forget. In this file the change is mechanical: the item loop, the picker confirm and the map confirm. The other suites need real edits where they depend on unreachable presses. MobileOperatorTest should assert that submit is hidden before the code arrives. OrderFlowTest should clear the first colour before picking the other. A test should pin that tapping a hidden or disabled view fails.